When a logged-in user shares an audio album, a radio chapter, an e-book or a video to WeChat, the shared link should not carry that user's session token. Anyone who opens a forwarded link should get a working https page without inheriting the sharer's login.

The share link is probably built like our API calls, with the session appended, so the user's token ends up in the URL handed to ShareToWechatDialog. The fix belongs wherever each share button builds its URL, and I still need to check every caller: the album detail, the radio player, the e-book page and the video player. The audio tests already tap share-adjacent controls but never inspect what would be shared, so a regression could return without anyone noticing.

I want one check in AppDriver that every screen's test can use. It reads the stored token and fails if that token is empty, because an empty token would make "does not contain the token" pass trivially. It then taps the share button and walks up from the WeChat-friends entry in the latest dialog to the ShareToWechatDialog. The dialog keeps the link in a private url field, so the check reads it through reflection. Then it asserts that the link starts with https:// and does not contain the token. In AudioTest I run it after the collect toggle on the album detail, and in two tests on the player after the notification stop. In the video share-count test the check replaces the plain click, because it also opens the sheet.